Signing in a test user is done through several per-package helpers with slightly different shapes: some take only a user id, some take two values. Every test, including the profile-settings tests, should set up a signed-in user one consistent way, so fixtures stay uniform and easy to maintain.

Right now the profile-settings tests call `SignedIn.as` with just the user id: "4" for editing the nickname and sex and for uploading an avatar, and "1" for signing out. Other tests use differently packaged `SignedIn` helpers, and some already pass a second "1". Because of these duplicated helpers, the stored sign-in state depends on which package a test lives in. I'm moving all of them to one shared seeding entry point in `Seed`, with the user id and the second value both given explicitly.

I'll pass "1" as the second value everywhere. That matches the two-argument calls that already exist. I still need to confirm that the one-argument helpers effectively stored the same value, so these three tests keep the same starting state. The user ids stay exactly as they are.

The sign-out test should still end up back at sign-in. The nickname, sex and avatar tests should still see user 4's data. This file probably needs a `Seed` import. Once nothing references the old helpers, they can be deleted.